On the keypad dialog, if someone types a malformed quantity such as "1.2.3" (repeated decimal points are allowed while typing) and presses Enter, the quantity is set to 0. Such input should leave the existing quantity untouched.

In the btnEnter listener, the trimmed text from tv_result goes through Double.valueOf. If that throws NumberFormatException, the catch block only prints an error and then carries on. The code after it then runs with qtyKeypad still at its 0.00 default, so the quantity-apply step (types 0 and 2, non-empty text) writes 0 into the line. The comments at the listener and at the digit-append branch both describe this fallback to 0. The simplest fix is to return from the listener inside the catch, so a failed parse applies nothing. I will then update both comments to say the text is not applied.

I could block repeated points in the append branch instead, but any other unparsable string would still fall through to 0. Handling it at parse time covers every case. Because of the early return, the rest of the listener is skipped. If that includes closing the dialog, the dialog probably stays open; I need to check that.

A test should enter "1.2.3", press Enter, and confirm the quantity is unchanged. It should also check that a valid value like "2.5" is still applied.